Family group chats have no settings screen. Members should be able to see the group name, visitor count and members (opening the full list), toggle mute notifications, and leave the family. The mute switch must reflect the conversation's real no-disturb state and only change once the SDK confirms it.

Today the view model loads the conversation on Dispatchers.IO through GimConversationManager.getConversation with TalkType.Talk_C2G. If that returns one, it emits ConversationRefreshEvent on actionFlow. In setConversationNoDisturb, the failure path reverts the state to !noDisturb. The success path logs, applies noDisturb and only then notifies other screens. The new settings screen will collect sharedActionFlow and set its switch from event.conversation.isNoDisturb. I'm renaming the event to RefreshConversationEvent so the names in GroupConversationEvent read verb-first for that new collector, rather than leaving the old name in place. If getConversation returns null, nothing is emitted and the switch keeps its default state.

The onSuccess override has to take a non-null Boolean. I still need to check that the callback type it implements declares the same signature, or it won't compile. I also need to update any other matchers on the old event name. In the same sweep, isRefresh in GroupChatAssistantPageState becomes isFirstPage, so its readers need updating too. Tests should pin two things. A refresh event sets the switch to the conversation's isNoDisturb. A failed no-disturb call leaves the state at its prior value.